The registration agreement link on the login screen always points at the fixed production portal, even when the app is pointed at another backend such as a local stub server during tests. It should follow the configured server so the agreement page loads from the same backend as everything else.

Right now SfApplication builds the register AgreementModel with a literal portal address plus the "//h5/#/h5/agreement" path. Any run that redirects the backend, for example a test harness standing up a stub server, still sends users to the hard-coded portal for the "星管家用户注册协议" page. Other parts of the app probably already pick their base from the "starsteward.server" system property, so this link is the odd one out.

The smallest fix is to read System.getProperty("starsteward.server") with the current portal address as the default, then append the same path. Production behaviour stays the same when the property is unset. I keep the doubled slash and the remaining AgreementModel arguments as they are, so the only thing that changes is the base. I'm not introducing a new config class, because a one-line property lookup matches the existing setup. A test could set the property and check that the agreement URL starts with the stub server's address.